On the stock operation screen, three things misbehave. A swipe-delete on a row that no longer exists crashes the app. The barcode camera keeps running after the screen is left and does not resume on return. A malformed server reply fails silently instead of warning the user. Each should be handled gracefully.

Right now the swipe menu handler in StokIslem calls mAppList.get(position) directly. If the list has shrunk since the menu opened, for example after a reload, that index is out of range and the call throws. I guard it so that an index of mAppList.size() or beyond gives a null item. Whatever case 0 does with item still needs a look so it copes with null.

onResume only calls super, and there is no onPause, so barcodeView is never paused or resumed with the activity. I pause it in onPause every time. I resume it only when LayoutKamera is VISIBLE, so a hidden scanner does not start the camera.

In the request method, the JSONException catch only prints the stack trace. I show Bilgiler.UyariGoster with dilBaglantiHata, the same warning the other screens get.

A test should pin down three things: a stale swipe position does not crash, the camera stops on pause, and a bad response shows the warning.